The do-not-disturb screen no longer builds. It calls methods on NotificationSettings, RingFlashSettings and the time picker dialog under names that do not match what those classes provide. For RingFlashSettings it also reaches through an `instance` property. The screen needs to use the settings and picker API as it actually exists, in both the notification (time) mode and the ring-flash (switch) mode. The screen's behaviour should not change: the toggle, the hour display, picker gating and the muted picker vibration stay as they are. The settings adapter has the same kind of mismatch and needs it fixed too.

The activity has two setup paths, setupTimeMode and setupSwitchMode, and they are nearly identical. Each one sets the toggle from a stored flag and attaches a listener that saves the new state and then calls setTimeControlsEnabled. Each shows the stored start and end hours through formatHour. The begin and end rows open a TimePickerDialog, but only while the stored flag is true. The onTimeSet callback keeps only hourOfDay, so any minute or second the user picks is lost. Before each dialog is shown, the code calls a method with the unclear name `a` with false.

The problem is that these calls do not resolve. NotificationSettings is called through isDontDisturbEnabled, setDontDisturbEnabled and the Start/End "Hour" getters and setters. RingFlashSettings is called through `instance` with the same "Enabled" and "Hour" names. The settings classes probably expose isDontDisturb and setDontDisturb instead. NotificationSettings probably names its getters and setters with "StartTime"/"EndTime", and RingFlashSettings probably uses plain "Start"/"End". RingFlashSettings probably has static-style members and no `instance` property, and formatHour is presumably reached the same way. The picker probably exposes its vibration switch as vibrate(Boolean). I still need to check each of these names against the real declarations before relying on them.

I could add alias methods to the settings classes that keep the old names working, or restore an `instance` accessor on RingFlashSettings. I would rather point the call sites at the real names. Aliases would leave two names for the same setting, and the two settings classes already differ from each other, with "StartTime" in one and "Start" in the other. Hiding that difference behind wrappers would make it easier to call the wrong one. The activity is the only consumer I am touching here, so renaming the calls is the smaller change.

The behaviour has to stay exactly the same. Initialisation still assigns isChecked before the listener is attached. Because of that, setTimeControlsEnabled is still called once by hand after the listener is set up. The row click handlers still check the stored flag rather than the toggle view, because the rows keep their listeners even when they look disabled. End hours are still not validated against start hours, so a window that crosses midnight, such as 22 to 6, is stored as given. The picker still opens at the stored hour with minute 0 in 24-hour mode and is shown on the framework fragmentManager. The minute is still dropped. The new names should also take the same Int hour that the old ones did. If a "Time" setter turns out to expect minutes or some other unit, the stored values would be wrong, so I need to confirm the parameter meaning and not just the name.

The settings adapter has the same mismatch. It reads clickListener, stateProvider, toggleStateProvider and toggleListener as properties of SettingItem. SettingItem probably exposes these through explicit getter functions, so those reads need to become getClickListener(), getStateProvider(), getToggleStateProvider() and getToggleListener(). That adapter change is mechanical. The null checks and the !! on the toggle listener stay exactly as they are.

A test should cover each mode separately. Toggling should persist the flag to the matching settings store and enable or disable the time rows to match. Both labels should show formatHour of the stored start and end hours. Clicking a row while the flag is off should not open a dialog. Picking a time should store only the hour and update the right label. For ring-flash mode, the test should also check that values are written to RingFlashSettings and not to NotificationSettings, since the two windows are stored separately.